The JSON model classes, ProductoFacturado and its nested short forms among them, mark their serialized fields with two annotations that have unclear names, a_2 and c_2. These come from a package called ug. Nobody reading the models can tell at a glance what those markers mean, or which library reads them. We want the models to say plainly that each field is exposed and which JSON key it maps to, using the names users of the JSON library already know. Every key string ("Cantidad", "cod", "p" and so on) must stay exactly as it is, so the wire format does not change.

Each field in ProductoFacturado carries two annotations from the ug package. a_2 marks the field as included. c_2 takes the JSON key, such as "Cantidad", "ImpInt", "tasaIVA" or "SubTotalSinIVA", and the same pattern appears on the nested ProductoFacturadoShort ("cod", "cant") and ProductoFacturadoShortCab ("p"). From how they are used, these are probably Gson's Expose and SerializedName. I plan to reference com.google.gson.annotations directly rather than keep the ug aliases, because the aliases add a layer readers have to decode. I also won't wrap them in a project-specific annotation, since Gson only acts on its own annotation types.

This isn't limited to one file. ApiException, EntityBase, the Kotlin response and request classes in app.sales, app.coupon and app.quavolin, Shipping, and RewardCampainStep all use the same pair, and every one of them needs the same swap. Some use fully qualified names inline and others use imports. One carries a comment that mentions a_2 and c_2 by name, the one on AvailableCouponItemRequest, and that comment should name the real annotations afterwards. The order in which the two annotations are written varies between classes, and that does not matter. Once no class references the ug types, I should still check whether they can go, but only after searching the whole project for remaining uses.

The edge case that matters is exactness. Every key string has to carry over character for character, including the odd casing of "tasaIVA" next to "ImpInt" and the one- and two-letter keys. A typo here would quietly drop a field on deserialization. Gson must also remain configured so that it honors Expose, presumably through excludeFieldsWithoutExposeAnnotation, and that wiring is worth a look. A test should round-trip a ProductoFacturado and a ProductoFacturadoShortCab that holds a couple of ProductoFacturadoShort entries. It should assert the exact JSON keys that come out, and that parsing a sample payload fills every field.